Database calls in the contacts syncer, and in several other classes, go through a Room helper class whose entry points are A01 and A02. Nothing at a call site says whether the work blocks or suspends, and the two boolean flags sit between the callback and the end of the argument list, where they are easy to misread. I want every caller to use Room's public DBUtil helpers, with names that say blocking or suspending. Each call should keep exactly the same flags, callbacks and control flow.

Today ContactsSyncer calls DBUtil__DBUtil_androidKt.A01 twice. One call passes a TransactionBlock with flags true, false. The other passes a DeleteStatement built from the generated DELETE … IN (…) SQL, with flags false, true. Both return values are compared with coroutineSingletons so the coroutine can suspend. There is also one A02 call that runs the DispatchingCallback write. It only runs when arrayList is not empty and after all deletes. Its result is ignored.

The names A01 and A02 are unclear, but A01 takes the continuation, so A01 is the suspending helper and A02 the blocking one. The argument order is the main risk. A01 takes the database, then the continuation, then the block, then the two flags. A02 takes the database, the block, then the flags. DBUtil.performSuspending and performBlocking take the database, then the flags, then the block, with the continuation last. I keep the helpers and change only the entry point, rather than writing a local wrapper that would keep the odd order alive. The two flags must keep their relative order and values at every call site. That is where a swap would silently turn a read into a write transaction. The coroutineSingletons checks and the "write only if something changed" branch stay as they are.

The same swap is needed in StringQueryFunction, InMemoryMutationStore, DispatchingCallback, Casper and SwitchingFunction, and probably in other files still to check. Each file's import also moves from the helper class to DBUtil. A test should pin down the flag pairs at each call, such as true, false for the initial transaction and false, true for the delete and the write. It should also check that an empty change list skips the write, and that a suspending result still propagates.